On the membership document screen, two failure paths leave the user stuck. When the token error repeats, the screen silently sits with the progress dialog up and no message. And when the response carries a batch id together with a payment URL or base64 data, the payment page never opens. Users should see a server error they can dismiss, and reach payment whenever payment data comes back.

In the token error branch, `tokenRetried` decides what happens. When it is true, it is cleared and `fetchData(165)` refetches with the new token. Otherwise it is only set to true and nothing else happens, so the progress dialog stays up with no feedback. I keep the flag toggle exactly as it is, since that is what stops the calls from looping. In the non-retry branch I call `hideProgressDialog()` and show `CommonUtils.showSingleButtonHtmlDialog` with `server_error_from_api` and an OK button that just dismisses. I also update the comment so it says the second error shows an error.

In the success path, `CMWebBrowserActivity` only opens when `base.Batch_ID` is null or empty. A response with a batch id and a URL therefore falls through and shows nothing. The real condition for opening payment is having something to load, so I gate on `base.URL != null || base.base64String != null` and ignore the batch id. One consequence is that an empty batch id with neither URL nor base64 no longer opens the browser with nothing to load. Whatever handles that case still needs a look. Tests should cover three things: the repeated token error shows the dialog and dismisses the progress; a batch id with a URL launches the browser; and a batch id with only base64 data launches it too.